The driver cannot list columns for Contacts, ContactsInList, Companies, Tickets or Deals. The code that builds their columns already exists: fixed fields first, then the HubSpot property list read from the API, sorted alphabetically, then a trailing URL column. But it is written against an older scripting interface that the connection no longer drives. As a result these tables have no usable metadata, and queries against them cannot resolve their columns. The connection should describe these five tables from that code, with the same columns, order and option descriptions it already produces.

HubSpotTableSchema builds the column list for the five HubSpot object tables. It implements ScriptOperation and MetadataRowHandler. Its entry point is fillColumns(ScriptContext), and property rows come back one at a time through addField(MetadataRow). For each table it adds the fixed CONTACT_/COMPANY_/TICKET_/DEAL_ columns. It then writes url and repeatelement into settings (plus pushsingleattrvalue=false for contacts) and hands a JsonRowReader to context.execute with itself as the row handler. After that it sorts the collected columns case-insensitively, emits them, and finishes with addExtraUrlColumn, which takes the scriptContext field rather than the method's argument.

The rest of the driver now runs on ExecutionContext. The connection is about to answer getColumns for these table names by creating an ExecutionContext, putting tablename in its input settings, calling execute on this class and turning each row it pushes into a ColumnMetadata. For that to work, this class has to be an Operation with execute(ExecutionContext), and a RowProcessor with processRow(MetadataRow). I could wrap ExecutionContext in an adapter that poses as a ScriptContext, but that keeps a second API alive for one class. Porting the class directly is smaller and keeps one calling convention.

The port is mostly renaming, but a few spots need care. settings.put becomes settings.setValue. The nested request becomes context.processRequest(new ResponseParser(), settings, this, context.getRequestOptions()). The fourth argument is the request options, which judging by how ParameterLookup uses getRequestOptions is probably the connection itself, so the API key and base properties carry through. In every branch I pass the execute parameter to addExtraUrlColumn instead of the old scriptContext field, so the URL column goes into the same context whose rows the connection reads. The private addColumn helpers take ExecutionContext. In processRow, row.getColumnIndexes becomes row.getFieldIndexes. The option loop uses options.keys() directly, since Hashtable already offers it and the CollectionUtil helper is not needed.

Some behaviour must not drift. optionIndexes is cached from the first property row and reused for all later ones, so the first row's index map has to match the later ones, as it did before. Options whose label equals their value are still skipped, and the rest are written as label:value joined by commas in the Hashtable's unspecified order. Only the contacts request sets pushsingleattrvalue to false; the others leave it alone. The cleanup that clears usedNames at the end stays, because the connection may build a fresh instance each time but nothing stops reuse. init(context) and resolveApiKey() still run first, and I need to check that init accepts an ExecutionContext and still sets up settings and tableName from the input settings.

Other code has to follow. The connection gets its list of schema-backed tables, matched case-insensitively, and its column reader. Anything else that implemented ScriptOperation or MetadataRowHandler, or called fillColumns or addField on this class, needs the new names. Whether ResponseParser honours repeatelement and pushsingleattrvalue the way JsonRowReader did still needs a look.

A test should call getColumns on the connection for each of the five tables against a canned property response. It should check that the fixed columns come first, then the API properties in case-insensitive alphabetical order, then the URL column last. It should also check that a property with options yields the label:value description with identical label/value pairs dropped, and that a second call returns the cached array. A lowercase table name should resolve the same way.